Two failure paths in the server response observers fail silently or crash. When the server reports session expiry (BLPS0004) to an observer created without a view, the logout redirect to MainActivity can't run, because it needs a context from the view. When a reply is not JSON, or is a failure with no "code", the exception is only printed and the caller never hears about it. Both cases should still log the user out and reach the caller.

Right now ServerResponseObserver parses the body as JSON. On a non-"S" flag it reads the code with object.getString("code") and calls onError3. For BLPS0004 it clears the session, posts LogoutSuccessEvent and finishes the tracked activities. Then it builds the MainActivity intent from view.getContext(). With a null view that dereference throws. Separately, a missing code or a body that isn't JSON throws JSONException, and the catch only calls printStackTrace. The subscriber never learns the request failed.

For the context, I fall back to ConfigFacade.getApplication() when view is null and otherwise keep using the view's context. An application context isn't an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I add it in both cases rather than branching, since finishAll has already run before the start. The alternative would be to skip the redirect when there is no view, but that would leave a logged-out user on a stale screen. For the catch block, I hand the JSONException to onError, the same path a transport failure takes. The caller then gets the usual connection-abnormal message instead of nothing. I keep the printStackTrace call.

CodeResponseObserver and FlagResponseObserver have the same two flaws and get the same treatment, and I update the comments that currently say the view is required and that a missing code is only printed. A test should pin down two things. First, expiry with a null view still calls the error callback and starts MainActivity from the application. Second, an HTML body and a JSON failure without a code each reach the caller's error callback.